The helper in the shared CommonUtils interface that turns a user's authority value into the string resource for their position title is named getDimensionXLarge. That name has nothing to do with what it does, so readers of the settings and profile screens cannot tell what the call does. Give the helper and its Int extension a name that says it returns the position title for an authority, and keep the behaviour exactly the same.

In CommonUtils, getDimensionXLarge(authority: Int?) just delegates to CommonUtilsDefaults.getPositionTitle(this, authority) and returns an Int. The callers pass that Int to resources.getString or getStringSafe, so it is a string resource id. There is also an Int.getDimensionXLarge() extension that forwards to the member. The name suggests a dimension lookup, which misleads anyone reading SettingActivity or EditProfileActivity. The fix is a pure rename of both the member and the extension to getPositionTitle, matching the name the defaults object already uses. I considered keeping the old name as a deprecated alias. The callers I know of are inside the app, though, so a clean rename is simpler.

The extension needs care. Its member twin also takes an Int, so on the JVM the two might clash in signature. The dpToPxInt and isValidEmail pairs carry @JvmName annotations for exactly that reason. The old pair had no annotation. The member takes Int? while the extension receiver is Int, so I expect the renamed pair to stay distinct too, but I'll confirm when I build. SettingActivity's authority.getDimensionXLarge() and EditProfileActivity's getDimensionXLarge(authInt) both need updating. I still need to search the project for any other callers. A test only needs to pin down that both the member and the extension return the same resource id as CommonUtilsDefaults.getPositionTitle for each authority value, including null for the member.